Every call to TXLivePlayer.startPlay in the live push/play screen passes its play type as a bare integer (0, 3 and 5). Nobody reading the code can tell which protocol each call asks for, and a wrong number would be easy to slip in unnoticed. The calls should state their intent plainly: which stream is played as ordinary RTMP live, which as low-latency accelerated RTMP, and which as an HLS on-demand replay. Playback behaviour must stay exactly as it is now. This makes the player setup readable and safer to maintain.

Right now each startPlay call on mLivePlayer, lianMaiLivePlay and lianMaiLivePlay2 hard-codes its play type. When the live show loads, mLivePlayer uses 5 if isAchor() is true and 0 otherwise. The replay path calls startPlay(url, 3) inside a try block. Both co-host (lianmai) players use 5. The mixed-stream switch for non-anchors stops the player and restarts it on liveMixStreamUrl.getApp() with 0. Each number picks a protocol inside the Tencent SDK, but nothing at the call site says which one.

The fix is to use the SDK's own constants on TXLivePlayer. PLAY_TYPE_LIVE_RTMP replaces 0, PLAY_TYPE_VOD_HLS replaces 3, and PLAY_TYPE_LIVE_RTMP_ACC replaces 5. I could add private constants to the activity instead, but that would only repeat the SDK's definitions and could drift from them. The SDK constants are the real contract. Nothing needs importing, because TXLivePlayer is already used in the file.

The main risk is getting one of the mappings wrong, and that would change the protocol a stream uses, not just its label. I still need to check against the SDK version in the project that PLAY_TYPE_LIVE_RTMP is 0, PLAY_TYPE_VOD_HLS is 3 and PLAY_TYPE_LIVE_RTMP_ACC is 5. The replay URL must actually be an HLS source for the VOD_HLS constant to be honest, and the code already treats it that way by passing 3. The anchor and non-anchor branch in the ternary has to stay in the same order: accelerated for the anchor, plain RTMP for viewers. The co-host players keep the accelerated type. I should also search the rest of the project for other startPlay calls with literal play types, so the naming stays consistent.

No behaviour should change, so the compiled values have to match what is there now. A reasonable check is to step through each scenario and confirm the play type handed to startPlay in each one. Those scenarios are an anchor opening the room, a viewer opening it, a replay, a co-host joining in either slot, and the mixed-stream switch. Each should get the same protocol as before, and each should still connect and play.